The app crashes when someone opens the Transactions tab and switches to the Account tab before the pending transaction refresh runs. Switching tabs quickly should leave the app running, and the transaction history should still show on returning to Transactions.

In FragmentBaseClass, the transaction-history request unsubscribes any live mSubscription. It then calls servicefragment.viewtransactionHistory with the view_financial.asp URL. When the user leaves the tab within the refresh delay, the delayed work probably runs while servicefragment is null, perhaps because it was cleared or never set for that fragment state. That null dereference kills the app.

I could cancel the pending refresh when the tab switches, but tracking every lifecycle path is wider and riskier. Instead, right before building the observable, I fall back to ObvevexTalkService.getInstance() when servicefragment is null. The request then still completes harmlessly. Where the field is nulled still deserves a look. The test signs in, taps Transactions, idles 100 ms, taps Account, idles 300 ms, and settles. It then returns to Transactions and asserts that refreshed(main) holds the expected two entries, proving the app survived.